The loop that restores per-tab scroll positions from the "scroll_<id>" preference uses vague local names (scrollF, key, value). Readers cannot tell which number is the tab and which is the offset without tracing the setScrollY call. The names should say what each value means, and parsing behaviour must stay exactly as it is.

Today the code reads the "scroll_<id>" entry from uiPreferences. If it is a non-empty String, it splits it on commas and walks the parts in pairs. The first of each pair is parsed with NumberParser.parseInt as the tab index, and a -1 result skips the pair. The second is parsed the same way as the scroll offset and passed to project.setScrollY only if it is not -1. The logic is fine. The trouble is that scrollF, key and value say nothing about the data, so I'll rename them to storedScroll, tabIndex and scrollY.

This is a rename only. The -1 checks, the step of 2 and the call order stay as they are. The same cleanup covers other opaque locals elsewhere: widget1 becomes other and deviceId becomes selectorId in the widget list, and sw or newWidget become source in the copy methods. A test should still confirm that "0,120,2,340" sets tab 0 to 120 and tab 2 to 340, and that an unparseable entry leaves its tab untouched.